LocationPreferenceAdapter still targets the old Apollo adapter API, with its Adapter interface, JsonReader/JsonWriter and the Nullable*Adapter helpers. It also produces GetProfileJobFunctionV2Query.WorkPreference, while the rest of the adapters in this package are moving to the project's current adapter interface and the renamed WorkPreference2 model. Until it follows them, it sits outside the adapter set the rest of the code expects. It should read and write the same five nullable location-preference fields, with the same names, order and null handling, but through the same interface and model type its sibling adapters use.

Right now LocationPreferenceAdapter implements Apollo's Adapter for GetProfileJobFunctionV2Query.WorkPreference. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches branch 0 to NullableBooleanAdapter and branches 1 to 4 to NullableStringAdapter. It breaks out on any other result and then builds the model with whatever was collected, so an absent key stays null. toJson writes the five names literally, in the same order, each followed by the matching nullable adapter's toJson. The logic is fine. The problem is only which API it is written against.

The sibling adapters are moving to x5.b_2. Its read and write methods are named i and e, the reader is b6.f_2, the writer is b6.g_2, and custom scalars come in as x5.o_2. selectName becomes D0, name becomes N0, and the nullable Boolean and String adapters are reached as d_2.i and d_2.f. RelocationPreferenceAdapter and UserAdapter2 already follow that mapping, and I want this file to match them exactly so every adapter in the package speaks one interface. The short names are unclear on their own, but the sibling files pin down what each one corresponds to. The KDoc on RESPONSE_NAMES already refers to branches in i and literal names in e, so after the move it becomes accurate without edits.

The model type also moves from WorkPreference to WorkPreference2, which the sibling for GetProfileJobFunctionQuery does too. I'll check that GetProfileJobFunctionV2Query really exposes WorkPreference2 with the same five named parameters. I'll also look for every place that referenced the old WorkPreference through this adapter, since call sites probably need the new type as well.

I considered also restructuring the loop to return straight from the else branch, as RelocationPreferenceAdapter does, but I'll keep the break followed by a single return. It behaves the same and keeps this change to the API move. I'll use plain imports for b_2, d_2, o_2, f_2 and g_2 rather than the fully qualified names the siblings use. That's a style difference only. The siblings also import x5.D0, x5.N0, x5.i and x5.e, which are probably extension or member imports that the calls rely on, so I'll include the same four to avoid resolution surprises.

Edge cases stay as they are. Every field is nullable and none is required, so missing keys yield nulls. The Boolean isAvailableForRelocation and its isAvailableForRelocationStr companion are read independently and never reconciled. The one ordering hazard is RESPONSE_NAMES: branch 0 is the only Boolean reader, so reordering the list would pair a string field with the Boolean branch. I won't touch the list. In e the name strings are duplicated literally, so they must keep matching the list.

A test should run a JSON object with all five keys through i and assert that each value lands in its own field, especially that branch 0 yields the Boolean and branch 1 the string. It should also check that an object with some keys omitted gives nulls for those fields, and that a round trip through e and back through i reproduces an equal WorkPreference2, with keys written in RESPONSE_NAMES order. Finally, a compile-level check should confirm that the adapter is accepted wherever an x5.b_2 for WorkPreference2 is expected.